The classics search test is unreliable. It waits for "论语" to appear on the search screen, but the typed query probably already shows that text. So the wait can pass before any result arrives, and the tap can land on the wrong view. The test should only go on once the single matching classic has really been found and listed.

Right now the test types "论语" into the search field and waits until `shows(screen(search), "论语")` is true. The search field is part of that same screen, so the check probably succeeds as soon as the text is typed. The check on `searchRemindTv` for "已为你找到 1 篇" comes only after that wait, so it can run before the results load. For the same reason, `find(screen(search), "论语")` may return the EditText rather than the result row, and `tapRow` would then never open `LearnClassicsDetailAct`.

I will wait on the count text itself, checking that it starts with "已为你找到 1 篇". That string only appears once the search has answered. After that I assert that the row's description, "记录孔子和弟子言行的书。", is shown, and I tap the row by that description, since the query can't contain it. The check that "三字经" is absent stays. The test must still pin down one result, the right row, and that opening it shows the chapter text.